Popup type codes are passed around as bare integers (5 for registration, 1 on time sync, 2 after payment) in several classes. Readers can't tell what each number means, and the values can drift apart. Every call site should refer to popup types by a shared, named meaning instead.

In CenterWebViewDialog.onDestroyView, the code checks whether initInfo.getReg_popup() equals 5 and, if so, posts a Runnable on the main looper that calls JZCore.requestPopup(5). The 5 is a magic number for the registration popup. The same 5 appears in LoginClass's register branches, and TimeService uses 1 and XzzfPayClass uses 2, all for the same concept. I want one named constant per popup type on PopupManager, since that class already owns requestActiveData and is probably the natural home. An enum would be tidier, but getReg_popup() and requestPopup take ints, so int constants keep the signatures and server values untouched.

This is a pure rename. The registration constant must equal 5, and the sync and pay constants must keep 1 and 2, so behaviour is unchanged. The comparison and the Handler posting stay as they are. All the listed call sites need switching together, and any other literal uses of these codes still need a check. A test should assert that the constants keep those exact values.